In the touch-tracking views, local variables that hold a computed distance have unclear names such as `stand` and `mconer`. That makes the clamping and hit-test math hard to read and check. Rename them so each name says plainly what the value is, and leave behavior unchanged.

In `proofLeft`, the local `stand` holds the square root of `dist2(x - mPointX, y - mPointY)`. That is the Euclidean distance from the touch point to the center. It is compared against `mCenterRadus - mCircleRadus`. When it is larger, the code scales the offset back onto that radius to place `mCircleX` and `mCircleY`. Otherwise the circle follows the touch directly. The name `stand` tells a reader nothing about any of this, so I'm renaming it to `distance` at its declaration and its three uses.

The companion control-bar view has the same problem. There `mconer` stores the squared value returned by `dist2`, so `distSquared` is the honest name for it. The arithmetic, the comparisons and the int casts all stay as they are, so there is nothing new for a test to pin down. Existing behavior around the clamping boundary should stay identical. Other files in the set probably get similar renames and still need a look.